The construction protocol dialog, which lets a user step through a figure's objects and reorder, edit or delete them, cannot currently be used. It calls operations on the figure view, the object list and the elements that the rest of the application does not provide. I want the dialog to work against the current figure and list classes. It should be reachable from the Text menu. Toggling its options, deleting objects, deleting to the end and closing it should each leave the figure redrawn and the tool palette back as it was.

The dialog calls a set of operations on its collaborators that probably do not exist. After a change it calls `redraw()` on the figure. It calls `clear()` on its saved object list. It asks an element for `getParent()`, and it asks the list for `dependencyIndex` and `usageCount`. After a deletion it refreshes the view with a `refreshPanels()`/`refreshTools()` pair. On close it calls `selectHandTool()` on the objects and `restoreToolbar()` on the frame. When showing an element for placement it also calls `reloadFor` on the frame's object list. The frame itself has to offer `placementTool`, `settings`, `setWestPanelVisible` and `removeLast`, and those are being added there. What is left is to move the dialog's own calls onto the names the project uses.

I will adapt the dialog to the existing API rather than add aliases such as `redraw` or `getParent` to the other classes. Duplicate names would leave two ways to do each thing. The replacements are `refreshFigure()` for every repaint, `clearObjects()` on the saved list, `getSelectionTarget()` for "the object that goes when this one is deleted", `dependencyRank` in place of `dependencyIndex`, and `countDirectUses` in place of `usageCount`. A single `refreshFigure()` takes the place of the panels-then-tools pair after a delete or delete-to-end. On close, `restoreToolPalette()` replaces selecting the hand tool and restoring the toolbar. I still need to check that it really covers both.

The semantics need care. `getSelectionTarget()` returns the element itself by default, so for ordinary objects the support is the element. Only subclasses that override it, probably transformation images, give a different target, and the type check against 2147483648L still decides whether that target is a transformation. `dependencyRank` takes a `CElementGraphique`, so the element has to be cast in that branch. I expect the images of a transformation to always be graphical, but I should confirm that. The confirmation threshold of two or more direct uses stays as it is. So does the rule in delete-to-end that a transformation support goes only when it has exactly one use.

The placement path drops the `reloadFor` call. `fillObjectList` on the element now adds the graphical objects it depends on, and reloading afterwards would probably throw that work away. The re-apply path for a transformation parent now goes through `getSelectionTarget()` and `CTransformation.apply`. That method opens the transformation's dialog and recomputes the dependent objects on confirmation. As before, only the list is refreshed there.

Other things must line up with this. `saveTo` and `restoreFrom` on the list are what the save, clear and restore sequence relies on, and `restoreFrom` renumbers `htmlNumber` for the protocol. `removeLast` records a history step and refreshes the figure itself. The selection clamps after deletion, which read `visibleElements` before and after `list.refresh()`, keep their existing order, so I leave them alone.

A test should open the protocol from its menu entry and toggle "show all". It should check that the figure repaints and the last row is selected. Deleting an image whose transformation has a positive dependency rank should remove only the image. Deleting an object used twice should prompt, and declining should leave the figure and list untouched. Delete-to-end should remove the trailing objects and their single-use transformation support as one history step. Closing the dialog should show the palette again, deactivate the placement tool, and show the status message only after a successful move.